The storm shelter core block class spells out long fully qualified Minecraft type names inline, in its method signatures, return types and property setup. Examples are the map color, the block getter, the render shape, and the block entity, ticker and block entity type. This makes the signatures hard to read and unlike the rest of the file, which already relies on imports. I want these references written as ordinary short names, consistent with the other block classes in the mod. Behavior must not change: the same shape, render shape, block entity, ticker and block properties.

Right now StormShelterCoreBlock imports some types, such as BlockPos, Level, BlockState, SoundType, VoxelShape and CollisionContext. Others are still written out in full at the point of use. The constructor passes net.minecraft.world.level.material.MapColor.f_283927_ to m_284180_. The collision shape override takes a fully qualified net.minecraft.world.level.BlockGetter. m_7514_ returns a fully qualified RenderShape.MODEL. m_142194_ and m_142354_ spell out BlockEntity, BlockEntityTicker and BlockEntityType in full. Nothing is broken. The generic ticker signature is just very long and mixes two styles in one class.

The fix is to import MapColor, BlockGetter, RenderShape, BlockEntity, BlockEntityTicker and BlockEntityType and use the simple names everywhere. I could keep the fully qualified names, since they keep the import list short. But the file already imports most of its types, and none of these simple names clash with anything else in the class. Importing them is the consistent choice. The sibling blocks BarometricSensorBlock and AnemometerBlock get the same treatment. Their extra pieces are Direction in m_6378_, and ServerPlayer and HurricaneAdvancementHelper in the anemometer's use handler. AnemometerBlockEntity also gets SoundEvents and SoundSource imports for its sound call. Doing them together keeps the block classes uniform.

The edge case to watch is name collisions. BlockEntity must resolve to net.minecraft.world.level.block.entity.BlockEntity and not to anything in the mod's own package. Since StormShelterCoreBlockEntity has a distinct name, there is probably no clash, but I'll check the package for same-named classes. The generic bound on m_142354_ has to stay T extends BlockEntity with BlockEntityType<T>, or the @Override stops matching. Values stay identical: hardness 50, blast resistance 1200, SoundType.f_56742_, MapColor.f_283927_, RenderShape.MODEL, and the m_152132_ ticker call.

There is no behavior to test here beyond compilation. The build must compile, and the @Override annotations must still bind to the superclass methods. A quick in-game check is optional: place the shelter core and confirm it renders as a model, has the same collision shape and still ticks on both sides. That confirms nothing shifted.